The scan icon at the right edge of the product-code field in the delivery detail screen does not react to taps in the right place when the icon is drawn at a size other than its natural one. The tap area should match the icon as it is actually drawn, so tapping it reliably opens the barcode scanner.

In the touch listener on mProductCode, an ACTION_UP counts as a tap on the right compound drawable when event.getX() is greater than the view width minus the right padding minus the drawable's width. That width is taken from getIntrinsicWidth(), which is the drawable's natural size and not the size it is drawn at. If the icon's bounds are set to a different size, which is probably done elsewhere, for example with setBounds before setCompoundDrawables, the hit band is wrong. It becomes too wide if the drawn icon is smaller, so taps on the text open the scanner. It becomes too narrow if the drawn icon is larger, so taps on part of the icon do nothing. When the scan is triggered, b becomes true and CaptureActivity starts with from_where "orderquery".

I plan to use drawableRight.getBounds().width(), which matches what the EditText draws. When no explicit bounds are set, the intrinsic size is probably used as the bounds, so that case behaves the same. The calculation still ignores compound drawable padding, and I leave that as it is. A test should use an icon with bounds smaller than its intrinsic size and check that an UP just left of the drawn icon reaches the EditText, while an UP inside the icon starts the scanner.